Recording a voice reply to a question does not work. On the reply screen, opening the record panel and tapping its record button does nothing. No recording starts, so nothing can be attached to the answer. Tapping the label beside it to discard a recording is probably just as dead. Voice answers should record, stop on a second tap, and show the attached clip with its length. Two other flows also need tests: editing one's own answer from its page with the change showing afterwards, and sharing a question from its detail page.

Today `RecordAudioPublishHelper.onClick` reads `v.getId()` and compares it with `R.id.action_button` and `R.id.image_text`. If neither matches, the method falls through silently. All of the state logic sits behind those two checks: start recording when idle, treat the recorded label as "a recording exists", and call `finishRecording(false)` on a tap while recording. So if the ids don't match, the record button is inert and nothing visibly fails.

The likely cause is that the ids in the record preview layout are not the values this class's `R.id` constants resolve to. The helper already holds the view binding for that layout, and the binding's own fields are the views the listener was set on. Comparing ids is an indirect route to a fact the helper already has. I still need to confirm exactly why the ids differ, but the fix does not depend on that.

One option is to rename or realign the ids in the layout, or to change which `R` the helper imports. That fixes this one mismatch, but the next resource shuffle can break it again. Instead I will compare the view directly: `v == binding.actionButton` and `v == binding.imageText`. The binding is what the helper works with everywhere else, so the identity check cannot drift from the layout. I'll add a short comment saying that views are told apart by binding field, so nobody switches it back to ids. The branch bodies stay as they are. Only the way the clicked view is identified changes.

Edge cases: a click from any other view still matches neither branch and does nothing, as before. The discard label keeps its rule of acting only when a recording exists. The recording branch should still stop and keep the recording on a tap, and the timer should reflect the elapsed time.

The test for this should run the real flow. Grant the record and storage permissions, open `ReplyQuestionActivity` for a question, and tap `faceImage`. Check that the record preview becomes visible, then tap its action button, idle the main looper, and assert that `audioPlayer.recording` is true. Advance the clock three seconds and tap again. Then assert that `voiceUrl` ends in ".aac", that the audio record view is visible, and that the timer reads 00:03". The test reads `binding`, `audioPlayer` and `voiceUrl`, so I need to check that those members are reachable from the test.

While I'm in this test class, I'll cover two neighbouring flows with no coverage. The first is an edit: signed in as the author, open the question detail, open the answer row, and tap "修改". The reply screen should be prefilled with the current text. After saving, the stored message for that answer should change and the activity should finish. An edit must leave no draft behind. Once the answer page receives RESULT_OK, it should show the new text. The second is sharing: after the question loads, tapping the state view's icon button should show the loader's popup window.